Three problems on the record screen need fixing. After switching user, the status area keeps showing the previous user's data for today, while the calendar refreshes. Picking a date in the period dialog permanently changes today's record to that picked date, instead of using it only to check the period. Marking a new period start leaves an older period's end day saved. Switching users should show the right data, and period marking should not corrupt the record.

At present the user-change callback does only two things: it rebuilds the calendar with initCalendarView and calls updateCalendar. The fields uid and dataRecord still belong to the old account, so the status view keeps that account's record. I want the callback to resolve uid the same way init does: the logged-in user's id, or the device uuid when there is no user. It should then load today's record through getDataRecordByDate. If that returns nothing, it creates a new DataRecord for today, and then refreshes the status view with initStatusView. I would rather copy that lookup than add a half-shared helper. That helper should probably come later, once I have checked that init really matches.

In the dialog's confirm handler, the picked timeStr overwrites dataRecord's record date whenever it differs, and nothing restores it. The later checks depend on measuring from the picked date, so I keep that swap. I save the old date first and put it back once setWhetherAuntlsCome has run. This way statusItem, adviseView and any save that follows see the record's own date. When the picked date equals the record date, restoring does no harm.

When a new start day is stored in user_set_start_day, an old user_set_end_day could pair with it and make a negative or bogus period. So I clear that key at the same point. A test should pin down three things. Switching users shows the new user's status. A confirmed pick keeps getRecordDate unchanged. Setting a start clears the end day.